When a detalle is saved again for the same element with the same nombre and descripcion but a new valor (for example, a PERFIL going from "10M" to "20M"), a second row is created. The element then carries both the old and the new values. Saving should instead keep one row per element, nombre and descripcion and bring its valor up to date. A different descripcion should still produce a separate row.

Today insertDetalleElemento looks for an existing row by ELEMENTO_ID, DETALLE_NOMBRE, DETALLE_DESCRIPCION and DETALLE_VALOR. A changed valor never matches, so every change of value falls through to the insert and leaves stale rows behind. I will take DETALLE_VALOR out of the lookup and bind only the first three parameters. Then a detalle with the same element, nombre and descripcion finds the existing row and its valor gets updated. I still need to confirm that the matched branch really writes the new valor and does not just return the found id. I am not keying on nombre alone, because the same nombre can legitimately exist with different descripciones. Edge cases stay as SQL equality makes them: a null nombre or descripcion never matches and always inserts. A null valor no longer affects matching at all. Where duplicates already exist, only the first match is used, so older duplicate rows remain. I will rewrite the comment to describe this behaviour.

In the same file, parameter 9 of the later insert is set to "root". That looks like a user name in a column that probably expects an address, so I will set "0.0.0.0" there instead. I should check the column that parameter 9 binds to.

The test should pin three things down. Resaving with "20M" returns the same id. That row's DETALLE_VALOR reads "20M". A different descripcion such as "otro perfil" gets a new id.